The AI correction tests can only feed the app a picture by pretending to be the camera. The camera helper builds the coded page picture and hands it back as the photo. The essay screen also lets the user pick a picture from the gallery, and that path has no test at all. A test should be able to make the same readable page picture and deliver it through a gallery pick, not only through a capture. The camera helper should also stop faking how the app reads the photo back, so the tests exercise the app's real read path.

Right now takePhoto in AiTestBase does everything in one go. It draws the page as grey 8x8 blocks encoding the text plus a zero byte, and compresses it to JPEG. It writes that JPEG to the given file. It registers an input stream supplier on the shadow content resolver for the EXTRA_OUTPUT URI, so the app reading through the resolver gets the same bytes. Then it delivers RESULT_OK. captureIntent walks the activity's started-for-result intents until one has ACTION_IMAGE_CAPTURE, and asserts "no photo asked for" if it runs out.

To test the gallery path, the correction test needs the page JPEG without the camera around it. It also needs to find an ACTION_PICK intent, not a capture. So I'll pull the drawing and compressing into a static method that takes the text and returns the JPEG bytes. takePhoto becomes: write those bytes to the file, then deliver the result. I'll generalize the intent search into a method that takes the action. captureIntent just calls it with ACTION_IMAGE_CAPTURE. The assertion message becomes "no " plus the action, so a missing pick reads clearly.

I'm dropping the input stream supplier. It hid how the app actually gets at the photo: whatever the app opened through the resolver was answered by the test, not by the file. With it gone, the camera tests only pass if the app's own read of the captured photo works. That needs a look on the app side and in the other camera tests. The gallery test in CorrectionTest will insert an image row into the URI the pick intent carries and write the page bytes through openOutputStream. It then returns that URI as the result data, so the picked image goes through the real media store path as well. Once the supplier is gone, the Uri and ByteArrayInputStream imports are unused and go away.

The action-based search still skips non-matching started intents, which matters because the screen may launch other things first. It still fails with an assertion, not a hang, once the queue is empty. The essay test should pin the full round trip. Pick a page reading "I like apples. They are red. i eat them every day", then wait for the whole score. It should still produce the same 59 and the same per-part scores as the photographed version did. That proves the picked picture is decoded to the same text as a captured one.